If the bone dice observer's settings screen is still open when the block is broken, pressing confirm still tries to write the ticked roll boxes into whatever block state now sits at that position. The state there lacks the roll1 to roll6 properties, so the write can fail or put wrong state into the world. A confirm against a block that is no longer an observer should change nothing.

Today the confirm handler in BoneDiceObserverGuiButtonMessage builds a BlockPos from x, y, z and reads the state there with m_8055_. It then chains m_61124_ for BoneDiceObserverBlock.ROLL1 through ROLL6, using ticked(guistate, ...), and writes the result back with flag 3. Nothing checks that the state still belongs to an observer. After the block is broken, the position usually holds air, and setting a property the state does not have probably throws rather than being ignored. I only need to guard the write: if state.m_60734_() is a BoneDiceObserverBlock, write the roll values; otherwise do nothing. I check the block type rather than whether the state has each property, because only an observer carries roll1 to roll6 and one instanceof check covers all six. If a different observer has been placed at the same position, it still receives the write, which seems fine.

The test should open the screen, break the block with m_46961_, and press the confirm button from BoneDiceObserverGuiMenu.guistate. It should assert that the position is still air (m_60795_), then put the observer back so the later signal checks still run. In the same spot I also want to pin down that Escape (key 256) clears both the client screen and the player's open menu. Loudspeaker changes elsewhere go alongside this one, and this handler does not depend on them.